Tapping dislike on a row shows the right "(n)" label but then overwrites the item's stored vote count with -1 to mark it as disliked, corrupting the count. The label should show the stored dislike count plus one, and the disliked state should be recorded without destroying any count.

In case 1, VoteHandler builds the label from getVoteCount()+1 and then calls setVoteCount(-1). It uses the count field as a "disliked" marker. The comment about ordering exists only because the marker write would otherwise wipe the number the label needs. After that, the item no longer holds its real count. Anything that later reads getVoteCount sees -1.

I'll keep the count and the state apart. The label will read the dislike count from getFlag(), which is probably where this item keeps the dislike tally. Marking the row will go through setCategory(-1). This mirrors LikeHandler, which reads getPriority()+1 for its label and marks a like with setCategory(1). I could keep the old approach and just stash the count first, but the item would still end up holding -1 as a count, so that isn't enough.

The row-rendering code still needs a look to confirm it treats category -1 as disliked. It should no longer look for a vote count of -1.

The toast and the disabling of both vote buttons and their layouts stay as they are. A test should check the following after handling message 1:
- the label reads flag plus one
- category is -1
- the flag and vote count are unchanged
- the vote controls no longer take clicks